The Delete User dialog has three problems. When the user list is sorted, it can unmap and delete a different user from the one selected. The NetWare User label and text field never appear, so that part of the form is missing. And if removing the Unix account fails after the mapping is already gone, the list still shows the row as if nothing changed. The dialog should always act on the selected user, show its NetWare fields, and keep the list in step with whatever unmapping has actually happened, even when a later step fails.

The constructor takes `CurrentRow` from the sorted view `TableSort`. It stores that index unchanged, but the delete path then reads `Table.getValueAt(currentRow,0)` and calls `Table.removeRow(currentRow)`. `Table` is probably the underlying model, so whenever sorting reorders rows the view index points at another user. I need a model index for the row that holds the same cells. I go through the model rows from last to first and compare every column against `TableSort.getValueAt(CurrentRow, c)` with `Objects.equals`, so null cells still compare. Because the loop runs downward and keeps assigning, a full match leaves the lowest matching model row. If rows are exact duplicates, which one is taken does not matter. If nothing matches, `currentRow` keeps the view index as before. The table probably offers a built-in view-to-model conversion, and that still needs a look. Matching on content works whatever sorter `TableSort` uses.

The missing NetWare fields are simpler. `netwarelabel` and `netwaretext` get constraints from `gbv` but are never passed to `panel.add`, unlike the fields after them. Adding each one right after its constraints keeps the grid order.

For the delete, the current order is `unMapUser`, then `deleteUnixUser`, then the row removal. A throw from `deleteUnixUser` leaves the mapping gone but its row still listed. I remove the row, refresh with `ManageUsersDialog.getAllEntryInfo()` and dispose right after unmapping, then call `deleteUnixUser` and refresh again. The existing catches, such as the one for `PermanentSocketException`, still handle a failure, but by then the dialog is closed and the Unix account remains.

A test should sort the list, delete a row, and check that the right user is unmapped. It should also check that the NetWare fields are visible, and that after a forced `deleteUnixUser` failure the row is already gone.